The shared composable fields on PremiumComposables are still named by number, such as cachedLambda39, cachedLambda46, cachedLambda51, cachedLambda06 and cachedLambda71. At a call site nothing says which note, label or title a field draws, so every read means looking up the definition. This is most painful in DrivingHelpItems, where several empty-state branches are nearly identical apart from which field they pass. Give these fields names that say what they show, and update every caller so the code reads as intended and behaves exactly as it does today.

In DrivingHelpItems each empty-state branch calls C.z0_2.b and passes a field from PremiumComposables as the content slot. Most of them use the fill modifier androidx.compose.foundation.layout.c_2.a with flags 196614, 26. The branch that uses cachedLambda06 passes null for the modifier and uses 196608, 27, so, as its comment says, it cannot be merged with the others by swapping only the lambda. The other branches differ only in which numbered field they pass, so the name is the only thing that tells them apart. The numbers carry no meaning, which is the whole problem.

I'll rename the fields on PremiumComposables to descriptive names and update every reference in the same step: noArticlesFoundCard, noSectionsFoundNote, statisticsPendingNote, accountSetupNote and noSignalsFoundNote here. Other callers get matching names such as copyLabel, homeBackLabel, exitLabel, openLawLabel and instructionsContent. A few fields that already had partial names, such as practiceListHeader and secondaryButtonContent, also get clearer ones. Adding aliases next to the old numbered names would leave two names for one object. SearchHint's contentNN aliases show how that ends up, so I'll drop those aliases and have PremiumComposables point at the real hint names (copyCode, searchArticle and so on), probably inside its own initializers. Comments that quote an old name, like the one in PremiumActionLambda, need updating too.

Each new name has to fit what its field actually renders, so I'll check every definition rather than guess from the call site. Arguments, modifiers, flags and branch structure all stay untouched. If any reference is missed the build fails, which is the useful check. Beyond compiling, a screenshot or semantics test on each empty-state branch should confirm that the same text still appears.